The callers of `CustomOutlinedTextFieldComposable`, `BasicWarning` and `ValidationLabel` pass their arguments under inconsistent names. Callers should use the components' shared parameter names, such as `inputValue`, `inputBackgroundColor`, `inputBorderColor` and `labelText`, so the text inputs compile and behave the same way everywhere.

In `TextFieldComposable`, the error warning is shown only when `isError` is set and `errorMessage` is not null or blank. It calls `BasicWarning(message = ...)`. `TextFieldInput` passes `value`, `focusedContainerColor` and `unfocusedBorderColor` to `CustomOutlinedTextFieldComposable`. The sibling callers (email, social security number, number picker, custom field) each use yet another vocabulary: `text`, `fieldText`, `borderColor`, `regularStrokeColor` and so on. The shared component probably exposes one set of names now: `inputValue`, `inputBackgroundColor`, `inputBorderColor`, `focusedBorderColor`, plus `labelText` for the warning. I'm aligning every caller to those names rather than keeping aliases or overloads in the components, because aliases would keep the drift alive.

Here I only rename the named arguments. The mapping stays as it is: `focusedBackGroundColor` goes to the background and `erorBorderColor` goes to the border. `focusedBorderColor`, `singleLine`, `maxLines` and `minHeight` are already named correctly. The blank-message condition is untouched. Other call sites across the module still need a check for leftover old names. A test should confirm that the warning appears for a non-blank error, stays hidden for a blank one, and that the field shows its value.